The dataset grouping and filtering helpers are hard to read. They use redundant boolean ternaries, needless casts on typed iterators, unused locals, and unclear variable names such as `isFromRootNode`, `valr`, `dtaq` and `groupCtx2`. Tidy them up for maintainability without changing behaviour.

In `DsHandler`, the string branch of the filter check returns `"".equals(result) ? true : false`, which is just `"".equals(result)` written the long way. `evalBool` names its argument node `isFromRootNode`, but the node is simply the argument at `argIndex` and has nothing to do with a root. I'll rename it `argNode`. The null returns, the Boolean pass-through and the "错误的排序参数" exception text stay as they are, so callers see the same results.

The same cleanup runs through the related group code. In `Group`, casts on `Iterator<DsRow>` and `Iterator<DsValue>` can go, and `valr`, `dtaq`, `groupCtx2` and `ep` get descriptive names. In `DsValueSet.addGroupValue`, the unused `query` and `result` locals go away. In `DsDataGroupContext.get`, `args` becomes `columnValues`, and the local copy of `dsData` can read the field directly. No behaviour changes, so the existing tests on filtering, evalBool and grouping should pass unchanged.